The Room DAO implementations, including the one for A/B tests, call the Room and SQLite statement APIs through short names whose meaning is unclear: statement.Q0, z0, o0, RxRoom.a, _statement.n and the like. This makes them hard to read and keeps them from lining up with the real androidx Room and SupportSQLite API. They should use the real, readable API names, keep exactly the same binding and transaction behaviour, and match the entity and DAO interface naming. That naming includes plain getId() accessors and a transactional test-list method whose name says it replaces the stored tests, not just updates them.

Today the A/B test DAO implementation binds INSERT parameters through a statement type called r3.k_2 and methods Q0, z0 and o0. It builds its observable query with RxRoom.a, runs the cursor query through o3.c_2.c, releases the query in finalize with n(), executes the delete with r(), and inserts a list with the adapter's a(). From how each is used, Q0 is the null branch, z0 takes the Long id, and o0 takes the String columns. None of those names say what they do, and the return type io.reactivex.f_2 is just as unclear. The sibling DAOs (DrareNor, ActiveMembership, ZenleDor) follow the same pattern, with unclear types for Unit, Continuation, RoomDatabase and the insertion adapter as well.

My plan is to map each call to the Room and SupportSQLite call it stands for. Q0 becomes bindNull, z0 becomes bindLong and o0 becomes bindString, with androidx.sqlite.db.SupportSQLiteStatement as the parameter type. RxRoom.a becomes RxRoom.createFlowable returning io.reactivex.Flowable, the cursor helper becomes androidx.room.util.DBUtil.query, n() becomes release(), r() becomes executeUpdateDelete(), and the list insert becomes insert(). Renaming only touches names and types. I want each method's control flow to stay exactly as it is, so the transaction shape around every write is untouched. That means beginTransaction, setTransactionSuccessful only after the write returns, and endTransaction in finally. The assertNotSuspendingTransaction guard in deleteTests stays too. I'm not tempted to reorganise anything like the finalize-based release, because that would mix a behaviour change into what should be a naming pass.

The details I have to get exactly right are the bind positions and branch choice. Positions stay 1 through 4 in INSERT column order: id, testName, groupName, metaData. id is bound as a long and the three text columns as strings. Each nullable property must still take its own null branch. Swapping bindLong and bindString, or shifting a position, would compile and silently write values into the wrong column, so I'll check each mapping against the column list in the query. The select string in observeTests keeps its column aliases and its single "AbTest" table name for invalidation.

The entity accessor changes from getAbTestId() to getId(). The same happens in the other entities (getDrareNorId, getActiveMembershipId become getId), so the entity classes probably need the matching accessor. The DAO method updateTests becomes replaceAllTests, and it delegates to TestDao.DefaultImpls.replaceAllTests. That means the TestDao interface and its default implementation have to be renamed as well, and every caller of updateTests still needs a look so nothing is left pointing at the old name. The same naming pass goes through the other DAO implementations and their imports, for example kotlin.Unit with Unit.INSTANCE and kotlin.coroutines.Continuation in the coroutine-returning methods.

A few edge cases need to hold. An empty list passed to the insert should still open and commit the transaction without writing rows. An exception thrown from the default replaceAllTests body must skip setTransactionSuccessful, so endTransaction rolls back everything it wrote. The acquired RoomSQLiteQuery is reused by every run of the callable, so release must happen only in finalize and not per emission.

For tests, I'd pin down a few things. Inserting entities with a mix of null and non-null fields should read back unchanged through observeTests. deleteTests should empty the table and make the Flowable emit an empty list. replaceAllTests should leave the table unchanged when its body throws partway. Finally, I'd compile against the real Room artifacts to confirm every renamed call resolves.